The push payload class still leans on helpers with unclear names, e_2, start and appendPair, plus an odd intrinsics import. It should build against the same readable helpers the rest of notification code uses, such as the common notification class and the messaging service that creates payloads for tapped pushes. Its equality hash and its "PushNotificationPayload(sn=..., ...)" text must stay the same, since logs and comparisons depend on them.

Right now hashCode passes title and message through e_2.b with a running value and 31. From how it is used, that probably means adding the field's hash to the running value and multiplying by 31. toString builds its text with TextBuilderUtils.start, ComponentProvider.appendPair and e_2.e. Intrinsics comes from a package named intrinsics, not kotlin.jvm.internal. I want the class to stop depending on the unclear e_2 helper, which also means dropping the androidx.activity import. I will write the hash arithmetic out inline, ((i * 31) + title.hashCode()) * 31 and then the same step for message, so the hash values stay the same. Title and message are required, so calling hashCode on them directly is fine. The common notification class needs a null guard on message because there it can be null.

For the text I will use the readable helpers. The common notification class already uses ComponentProvider.appendIntegerParts, so the two integer pairs switch to that. The opening segment starts with a Long sn rather than a String, so I plan to use TextBuilderUtils.concatWithNumber. I still need to check that it exists and appends in the same order as start did. In place of e_2.e I will chain plain append calls for parameter, ", analyticsId=", analyticsId and ", deeplink=". A test should pin the exact toString output, including null fields printed as "null". It should also check that hashCode matches a hand-computed value for payloads with and without null optional fields.